The tutorial step binding helpers no longer build against the updated BindingAdapter API from our mvvm library, and scrollTo calls an unclear method on the RecyclerView. The tutorial should compile again and move to the requested step with an animated scroll.

Right now scrollTo hands the position to container.t1(position). It is unclear what that method is, and it is not a RecyclerView call I can rely on. The step adapter in setupSteps overrides itemVariableId. The BindingAdapter subclasses elsewhere are moving off their differently named properties (layoutId, variableId) to an overridden getLayoutId() function. So this override probably no longer matches anything on the base class, and the file fails to compile.

For scrollTo I am using RecyclerView's own smoothScrollToPosition. It animates the move between tutorial steps, whereas scrollToPosition would jump. For the adapter, I am keeping BindingIds.step as the returned value and only changing the override to getLayoutId(), matching how the other adapters return their BindingIds value. I am not rethinking which id each one passes. inflateBinding and the shared clickListener stay as they are. Other call sites of the library, such as initViewModel parameters and onPropertyChange observers, are being moved in the same sweep, and any still on the old names need a look. A test should confirm that scrollTo forwards the exact position to smoothScrollToPosition and that the step adapter reports BindingIds.step from getLayoutId().